Across the app, view lookups still wrap each findViewById call in an explicit cast, such as (TextView) or (OrderMessageView). Since findViewById is generic, these casts are redundant and trigger lint warnings. The code should be cleaned up so lookups rely on type inference, with no change in behaviour.

In this activity's initView, opv, omv, tvTel, btnAppeal and tvCommit are each assigned from findViewById with a cast to the field's type. With the generic signature, the compiler infers the target type from the field being assigned, so each cast adds only noise. The runtime check stays the same: a layout/field mismatch still fails with a ClassCastException at the assignment. I drop the casts and keep everything else in initView as is, including the progress-step setup that the comment says must keep the third step at index 2.

The same pattern shows up in other activities and adapter ViewHolders. I apply the cleanup there too, including itemView.findViewById and the local in setText. No behaviour changes, so a clean compile is the main check. A simple launch of each touched screen confirms the views still bind.